The "My" page lists vault, password, local video, schedule search and device list entries, but it has no way to recover a forgotten vault password. A user who forgets their PIN cannot reach their encrypted files. The page needs a tappable "find password" entry that works like the other items.

FraMainMyBinding is the data-binding base class for the My fragment. It holds a final TextView field for each menu row, such as tvVault, tvPassword and tvLocalVideo, and assigns each one in its protected constructor. The generated Impl passes the views pulled from the bindings array and sets the shared onClickListener on every row. The missing feature is a new row in the layout. That row needs its own field, tvFindPassword. I place it right after tvPassword in both the field list and the constructor parameters, because the Impl passes arguments by position.

In the Impl, the mapBindings count goes from 8 to 9. The extra cast of bindings[8] has to line up with the right parameter. Its tag is cleared and it gets the same onClickListener under the existing dirty-flag check. The fragment's click handler probably needs a new case that routes to password recovery, and the layout needs the view id; both still need a look. A test should click the new row on the My page and assert that the recovery flow opens. It should also check that the existing rows still respond.